The listener interfaces in the callback package have generic names (CompleteCallbacks, ReloadCallbacks, SelectCallbacks and so on) that do not say which screen or data they serve. It is hard to tell that ExamineDetailsAty's CompleteListener delivers examine details. Each callback should be named for the feature it belongs to.

ExamineDetailsAty implements CompleteCallbacks.CompleteListener<AppointDetailsEntities>. ExamineDetailsRequest is typed on CompleteListener<T>, and that interface's documentation already says it receives examine details data. The names say nothing about the feature. The same holds across the package: ReloadListener feeds appointment details, SelectListener feeds the password change, and ErrorListener feeds the examine list. I am renaming rather than adding new interfaces beside the old ones. Every interface has one consumer, so keeping the generic names would only leave two ways to refer to the same thing.

Here the holder class becomes ExamineDetailsCallbacks, with ExamineDetailsListener nested inside it. The activity's import and implements clause have to follow, and so do the type parameter and constructor argument in ExamineDetailsRequest. The callback method on this interface probably keeps its signature, so the activity's override body stays as it is, but I still need to check that. AppointDetailsAty is different: its method is renamed from onReload to onAppointDetails. Every other activity and presenter that uses a renamed interface needs the same update. The real check is that the project compiles with no references left to the old names.